The article list loader in the base article list fragment names its type selector "pageIndex", but every caller passes an article type into it, and the value goes straight to the article parser as the type argument. The mismatch makes the code misleading: a reader would expect a pagination offset, not a category such as recommended, followed or favorite. The name should say what the value is, on both the response handler and the background parse task, with all three list fragments updated to match. Behaviour must stay exactly the same.

Right now ArticleListResponseHandler holds a `pageIndex` field and a `setPageIndex` setter. On both the cache path and the network path it copies that value into the parse AsyncTask through the task's own `setPageIndex`. The task then passes it as the second argument of `articleParser.parseArticles(content, pageIndex, displayState)`. RecommendedArticleListFragment, FollowArticleListFragment and FavoriteArticleListFragment all call `setPageIndex(articleType)`, so the value has never been a page index. Paging is handled elsewhere, through `loadMore` and `lastArticleId`. The old name only causes confusion next to those fields.

The plan is a plain rename. Both the field and the setter become `articleType` / `setArticleType`, in both inner classes, and the three fragment call sites change with them. I could leave the setter name and only rename the field, or add a new setter and deprecate the old one. But both classes are inner classes of this fragment hierarchy, and the only callers are the three subclasses and the handler itself, so a clean rename costs little. Keeping the old name would leave the misleading API in place. The default stays 0 in both places, so a handler that never gets a type set behaves as it does today. I'm not changing the parser signature here. Whether its own parameter name matches still needs a look, and that can be a separate tidy-up.

Any other caller of `setPageIndex` will fail to compile, which is the safety net I want. I'll search the project for remaining uses before finishing. No logic changes, so a test should only pin down that both the cached and the network path still hand the fragment's article type to `parseArticles` unchanged. It should also check that a parse result of 0 still resets the counters as before.